ErrorEventSenderImpl does not read as ordinary Kotlin. It calls the JSON helpers as extension functions and schedules the returned Completable with an unclear call, H(c9.a_2.c()). Make the sender readable and explicit, and keep its existing behaviour: building the event, posting it, and delivering the result on the Android main thread.

Right now the sender builds the event JSON and posts it with api.postEvent(eventJson.toJsonRequestBody()). It then chains .H(c9.a_2.c()), a call whose meaning is unclear from the code. buildPayload merges params into the client info through json.putAllFromMap(params). The chain ends in a Completable, and the intent is to observe it on the Android main thread, so I'm stating that directly with observeOn(AndroidSchedulers.mainThread()). The API interface is being cleaned up at the same time: postEvent now takes an @Body RequestBody and returns Completable, so the chain type-checks with plain RxJava operators.

I'm calling the JSON helpers through a JsonHelpers object, as JsonHelpers.toJsonRequestBody(eventJson) and JsonHelpers.putAllFromMap(json, params), instead of as extensions. That means the object in app.util3 has to expose both functions with those signatures, and I still need to check that. The ordering in buildPayload stays the same: params go in after userId and versionCode. So a key in params that clashes with those probably still overwrites them. A test should check that the JSON sent matches what was sent before, that params are merged after the client info, and that completion arrives on the main-thread scheduler (swapped out through RxAndroidPlugins in the test).